Actors lose their footprint on the collision map. When a move is rejected early, or the movement routine ends without taking the branch that re-marks the destination tile, the tile the actor stood on is left empty, so other actors can walk into it. Actors that move without full blocking checks can also walk off the map edges. Setting a tile position with a coordinate equal to the map width or height puts the actor one tile past the last valid tile. Every actor should stay registered on the collision map and stay inside it.

The movement routine reads the attribute byte at (curX, curY) and calls map.clearAt on that cell before the switch on stateValues[16]. Several cases in that switch return false. On those paths the cell is already cleared and nothing restores it, so the actor becomes invisible to collision checks. The fix is to clear the cell only after the switch, once the early exits have been passed. At the end of the routine, map.setValueAt(stateValues[7], stateValues[8], attr) runs only inside the block that ends with changed = flag1. Any path that skips that block leaves the actor unmarked. I will move the write out of the block so it runs on every path that reaches the return. I prefer moving the clear and the write to restoring the cell at each early return, because that would repeat the same write in every case.

In the branch that skips map.isBlocked, the code calls DigitMath.isInside for non-Inventory actors and throws the result away, then sets isBlocked to false. The check was clearly meant to count. I will make isBlocked true when the actor is not an Inventory and the next position is outside 0..width by 0..height. Inventory actors stay unblocked there and keep their separate camera-view check that follows.

The setters for stateValues[7] and [8] clamp the value to map.getWidth() and map.getHeight(). Those are one past the last valid index, so a value equal to the size lands outside the map. They should clamp to size minus one. Tests should check three things: a move rejected in the switch leaves the original cell marked; an actor that moves off-grid without a blocking check is stopped at the map border; and setting a tile coordinate at or above the width or height gives size minus one. Callers that relied on the old clamping probably need a look.